The shot handling and foul scoring in the game screen carry dead locals: a cue ball reference that is fetched and never read, and a player-name string ("玩家" or "对手") that is built in several foul branches and then thrown away. Compilers and IDEs flag these as unused, which buries real warnings and misleads readers into thinking the name or the cue ball feeds into something. Remove the clutter so only meaningful code remains. Gameplay, scoring, messages and cue-ball placement must stay exactly as they are. The same cleanup applies to redundant casts and unused imports nearby.

In onHandleShot, cueBall is declared at the top of the method. In the shooting branch it is assigned from this.balls.elementAt(0), right after the meter's angle is read and its power reset. Nothing after that point reads it. The call that actually launches the shot is the setMotion call described in the comment that follows. In the foul-handling code, each branch that deals with a potted white ball, or with the wrong colour, computes playerName from this.outer.getCurrentPlayer(). It then calls scoreBoard.show with a fixed message such as "应该击彩球" or "应该击红球", or simply repositions the ball. The name is never concatenated into anything. These are leftovers that only produce warnings.

I will delete the declarations and assignments outright. The alternative would be to wire playerName into the scoreboard text, which the code seems to hint at. That would change what the player sees, and this task is about removing noise, not redesigning messages. One branch reuses the identifier cueBall for the potted white ball, and that one is actually used: setPosition(910, 800) is called on it. That declaration stays. It is in a different scope from the method-level variable I am removing, so it does not clash.

Before deleting, I need to check for side effects. Dropping the elementAt(0) read also removes a possible out-of-range exception if balls were ever empty at that moment. Probably index 0 always holds the cue ball during aiming, so the behaviour is the same in practice, but I'll confirm that nothing relies on the exception. For playerName, the only call involved is getCurrentPlayer(). It looks like a plain accessor, but I still need to check its body to be sure it mutates no state. If it does, deleting the call would change the turn logic. The order in each branch is unchanged: nextTurn, then addScore with this.outer.currentPlayer, then the reposition and cursor target. Score attribution therefore does not move.

The same kind of cleanup belongs in the neighbouring classes. In Navigator, the (Ball) cast on the left of the reference comparison with ignored adds nothing, because identity comparison works on Object. In GameView, gameScreen can call getWidth and getHeight without a cast to Canvas, which also makes the Canvas import unused. paintLayer copies im into a temporary im1 for no reason and can draw im directly. None of these change behaviour.

A test should pin down that play is unchanged. After a cue-ball foul, the fouling side's opponent gets the same penalty, for example 10, 6, 4 or 8 depending on the branch. The cue ball comes back to 910, 800 with the cursor targeted there and is reinserted at index 0 of the ball list. The scoreboard still shows the same fixed prompts. A normal shot should still produce the same speed from the same gauge power and angle. A warning-free compile of these files is the other check.